MIDI key mappings learned in the settings dialog are not reliably in effect. A note learned on an attached keyboard is written to the stored preferences, yet it is unclear whether it ever triggers its global command, and after the app restarts the learned mapping and the global MIDI routing are not brought back. Someone who maps a keyboard key to a command expects that key to work right away and to keep working after a restart, once the device is plugged in again. The MIDI devices test should prove this end to end instead of only checking the stored string.

Today the MIDI devices test plugs in a "Keys" device, opens the MIDI tab, learns note 60 into global key mapping slot 0, and then only checks that the "globalMidiKeyMappings" preference matches "0:60". It never checks that the note reaches a command. It also never starts the activity a second time, so it cannot show whether the stored mappings and routes are loaded back. On the app side, AppSettings used to keep per-slot learned codes in fixed tables with nothing assigned at start. It now takes a message's cable and channel through ModeSetting routes: the global route for global commands, and drum, synth and selected-track routes for the tracks. The Preferences loader now also reads the MIDI routes and learned mappings at start. I want the test to cover both of these.

I rename the test to say what it proves and extend it. First it opens the global routing dialog from the MIDI tab and sets the channel spinner to position 1. The intent is that the global input takes every channel, though I should confirm that index 1 really means that. A message then passes the global route. After learning note 60, the keyboard sends a note-on (0x90, 60, velocity 100). Command 0 sets value 0 of the current track to the velocity, so I wait until the current track's params.get(0) equals 100. Then I unplug the device, wait for the count to reach zero, tear down with stop(), start the main activity again, plug the keyboard back in and send velocity 90. Waiting for 90 proves the mapping and the route were reloaded from the preferences and did not survive in memory. Using a second, different velocity keeps the check from passing on the value left over from the first press.

Because the restart happens inside one JVM, static state has to go back to that of a new process. Otherwise the second half would pass on memory alone, and later tests would also inherit the state. So stop() calls EffectsInit.release() to drop the learned mappings and resets AppSettings.globalRoute by copying from a new ModeSetting. SettingsTest gets a similar startsAgain() helper for its own statics. stop() runs twice in this test, once by hand and once as the @After method, so tearing down a second controller and releasing twice must be harmless. I should check that pause().stop().destroy() on the new controller is fine and that EffectsInit.release() can run again safely.

The test should pin down three things: the note reaches its command before the restart, the stored preference string, and the note reaching its command again after a real reload, with the global route set to every channel.